When a saved draft has no "audioSource" entry, the microphone setting falls back to a bare literal 1. Readers have to know Android's audio source numbering to see that this means the microphone. The default should be written so the intent is plain, with the restored behaviour unchanged.

In microphoneFromJson, each field of PLMicrophoneSetting is read with optInt and given a fallback. The sample rate uses a plain 44100. Channel config and audio format already use named AudioFormat constants, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Audio source is the odd one out: it falls back to the raw number 1. In Android, 1 corresponds to MediaRecorder.AudioSource.MIC, so the code works, but the number hides that meaning. It is also inconsistent with the neighbouring lines.

I'll replace the literal with MediaRecorder.AudioSource.MIC and import android.media.MediaRecorder. The value is the same, so drafts restored without the key still record from the microphone. Drafts that do carry an explicit audioSource are unaffected. Nothing else needs to change. The matching serialization side probably writes whatever value the setting holds, but that is worth a quick look. A test can restore from an empty JSON object and assert the audio source equals MediaRecorder.AudioSource.MIC.